The download dialog checks for "out of storage" by comparing the error code against a bare literal 2. That only works while the download task happens to use that value. The check should refer to the task's named out-of-space error code instead. The dialog also carries redundant view casts that are worth tidying while touching it.

In onAllDownloadFinish, SDownloadDialog shows the enospc string and keeps the dialog open when errorCode equals 2. Otherwise it shows downloadcompleted and dismisses if visible. The literal 2 is a silent coupling to however the download task reports running out of space. If that numbering ever shifts, the dialog would wrongly dismiss or show the wrong message.

I'll compare against SDownloadTask.ERROR_ENOSPC in both the ternary and the dismiss guard, so the two stay in step. I still need to confirm that the constant exists on SDownloadTask and equals the value the task actually emits. Otherwise behaviour changes.

The findViewById casts to ProgressBar and TextView are redundant with the generic return type, so I'm dropping them. That probably depends on the compile SDK supporting the generic signature.

In SDownloadManager I'm renaming the last parameter of _updateListener from path to tag, since it's only logged. Callers are unaffected.

A test should check that ERROR_ENOSPC keeps the dialog open with the enospc tip, and that any other code dismisses it.